The client card's incremental refresh needs regression coverage. When a team has an employee, opening a client card fetches only the orders changed since its last look. If another device deletes one of that client's orders and edits another, reopening the card must show the correct total and keep the local order cache correct. That means the deleted order is gone, the edited one has its new price, and the untouched ones stay in their original order. This case is easy to break when positions shift after a removal, so a test should lock it down.

The helper `order` in PreviewClientActivityTest posts to `orders/create` and discards the response. That was enough for the earlier tests, which only needed orders to exist. To delete or reprice a specific order the way another device would, I need its id. So I'm changing `order` to return `int` and reading `orderId` from the response of `TestServer.post`. The existing callers ignore the return value, so they keep working unchanged.

The scenario is probably an incremental merge in the card. It reads the cached list from the Paper book named by `AccountManager.getDBname()` under "orders" and applies the delta. A deletion near the front is the risky case. If the merge removes an entry and then updates others by position, every later index shifts by one. The edit to the third order could land on the wrong entry, or a neighbour could be dropped or duplicated. I still need to look at how the activity merges, but the test can pin the behaviour without depending on its internals.

For the delta path to be used at all, the team needs a member. The comment in the test says so, and I'm taking that from how the card behaves rather than checking it here. So I create an employee through `employee/create-employee` and sign back in as the owner before seeding. I create four orders at 100, 200, 300 and 400, which gives a first view total of 1000. I delete the first and change the third to 350, then open the card again. Deleting the first order shifts every remaining position, and editing the third means the changed order sits after that shift. Both mistakes I'm worried about would then show.

The test waits for "Сумма заказов: 1000" on the first open and "Сумма заказов: 950" on the second, via `TestServer.idleUntil`. Then it reads the cached orders directly and asserts the prices are exactly 200, 350, 400 in that order, and that the size is 3. The total alone could come out right even with a stale or duplicated cache, so checking the list contents and order catches merges that drop, duplicate or reorder entries. I reuse the same `Intent` for the second open so that it is the same client card with its saved state. A fresh email keeps this test isolated from the others sharing `FreshState`.